The password reset page no longer builds. The shared pieces it depends on have been renamed across the app: the title helper, the base page, and the password and login managers. The page still calls them by their old names. Other pages such as the change-phone and web view pages are being moved to the new names at the same time. The reset page needs to follow so the project compiles again. The reset flow must behave exactly as before: captcha check, code sending with countdown, the two-step titles, password validation, and phone prefill from the page data.

ResetPwdPage drives a two-step reset. In step one, the captcha dialog's confirm button reads the phone and captcha and asks the password manager to check them. On success it dismisses the dialog, asks the manager to send a code, and posts the countdown. The next button then sends the phone, a fixed value of 1 and the typed code to the login manager. In step two, the title and button text change, and the new password is checked against a regex that is loaded from a string resource and compiled on every call. Whenever the page is shown, w0 reads a Bundle from the page data and prefills the phone number.

Every one of these touch points uses a name that no longer exists. titleHelper.setTitle(int) is now setTitleRes, because setTitle is kept for plain strings (the web view page passes it a title string). setOnRightClickListener is now setRightClickListener. The base page exposes getString instead of getString2, and getPageArgument instead of getData. On the managers, the password manager's captcha check and code send are now checkCode2 and sendVerifyCode. The login manager's code check is now checkCaptcha2. The reason behind the numbered suffixes and the crossed captcha/code wording is unclear, but they are the names the managers now offer, so I take them as given. I will check each one's parameter list against the arguments passed today: phone, deviceId, captcha and the page as listener; the phone and the listener; and phone, 1, code and the listener.

I am only renaming call sites. I am not adding adapters or keeping the old names as aliases. The other pages are being moved to the new names directly, and keeping two names for each call would let the old ones spread again. I keep the arguments, the callbacks and the order of calls the same. In particular, post2(countdownRunnable) still runs only after the send request. Restructuring is out of scope. That includes caching the compiled regex.

There are edge cases worth confirming. getString must resolve the same resource the same way getString2 did, because matches() still requires the whole password to fit the pattern. getPageArgument must return the same Bundle, so the null check and the phone prefill keep working on every show. setTitleRes must take a resource id, so the step-one title set in setupViews and the step-two title set in the step switch both still appear. The right title button must still call finish2 and nothing else.

Beyond this file, the remaining callers of the old names elsewhere in the project need the same treatment. I should probably search for any leftover uses of the old helper and manager names. Tests should cover four things. First, the captcha confirm reaches the password manager's check with the typed values. Second, a successful check sends the code and starts the countdown. Third, step two shows the step-two title and the finish text. Fourth, a phone number in the page argument lands in the input with the cursor after it. The project compiling cleanly is itself the main signal.